A quick fling to the left on the sliding layout currently closes it, just like a quick fling to the right. Only a fast rightward fling should slide it closed. A leftward fling should be treated like any other release, so the gesture matches the direction the layout slides out.

On ACTION_UP, SlidingLayout reads the horizontal velocity from velocityTracker for the active pointer. It takes Math.abs of that value, casts it to an int in flingVelocity, and calls slideOutFast() whenever it exceeds 300. Because of the absolute value, direction is thrown away, so a hard swipe back toward the origin also closes the layout. I'll keep the signed velocity. A rightward fling gives a positive value and still passes the > 300 check. A leftward fling gives a negative value and falls through to the usual release logic, which probably closes past half the width and slides back otherwise. That is simpler than adding a separate direction check next to the magnitude test. I'll also update the comment above the release handling so it says "to the right".

Other places that read flingVelocity, or that assume it is non-negative, still need a look. A test should pin down three cases: a rightward fling above 300 slides out fast, a leftward fling of the same speed does not, and a slow release past half the width still closes.